The PDF viewer fragment is built on the same single-letter base class and member names (b.m.b.m, N, S, m()) that its sibling fragments and the lesson activity are moving away from. So it is hard to read and does not match the AndroidX fragment API the rest of the lesson screen now uses. Its base class and lifecycle members should use the readable AndroidX names. The viewer's behaviour must not change.

PdfViewFragment extends b.m.b.m and implements three viewer callback interfaces. Its e0 override sets the field N to mark the lifecycle call as handled. It inflates its layout in S and takes its context from m(). The lesson activity's pager adapter is becoming a FragmentStatePagerAdapter built on getSupportFragmentManager(), and its mFragments now hold Fragment instances. FileListFragment is switching to androidx Fragment at the same time. This fragment must follow, or it will not fit the pager's fragment type. So I import androidx.fragment.app.Fragment and extend it. I rename N to mCalled, S to onCreateView and m() to getContext(), matching exactly what FileListFragment does. e0 and the callback interfaces c_2, d_2 and e_2 stay as they are; their names are unclear, and changing them is outside this task.

The ordering rule stays the same: context is captured in onCreateView, so loadPdf must still run only after the view is created. Probably the main risk is a missed override. If e0 or onCreateView no longer match a superclass method, the @Override annotations will fail to compile. A test should check that the pager's second page builds this fragment, inflates the PDF view with a non-null context, and shows a PDF.